The home floor's ware cells have no agreed size or placement for the rank badge in the top right corner. They also have no clearly named way to ask for a cell's width or the content width. Layout code reaches for raw dp values and the generic width helpers, so the badge and cell sizes drift between floors. Add one shared source for these values so every floor lays out the same way.

ScreenDimens works out a set of dp values once in its constructor, including dp5, dp25 and larger ones up to dp200. It also has getWidthMinus, for the screen width less a margin, and getWidthDivided, which divides that by a float denominator and truncates through an int cast. A denominator of 0 yields Integer.MAX_VALUE. The home floor code probably picks the badge's side and margin at each call site. I want those numbers in one place, so I am adding rankIconSize and rankIconMargin and setting them from dp25 and dp5 right after the other dp values are computed. They then follow the same density conversion.

For the widths I am adding getItemWidth and getContentWidth as thin delegates to getWidthDivided and getWidthMinus. I am not renaming the existing methods, because other callers may depend on them. The delegates keep the same truncation and divide-by-zero behaviour. The floor layouts that will use these fields still need to be updated. A test should check that rankIconSize equals dp25 and rankIconMargin equals dp5. It should also check that both new methods return exactly what the methods they wrap return, including the truncating case.